The metric/imperial pair type in the AccuWeather model is called UnitValueParser, which misleads readers: it is a value holder with a static parse helper, not a parser. I want it named for what it holds, with every user (location elevation, wind, precipitation, conditions) following consistently.

Today LocationParser fills GeoPosition.valueWrapper from the Elevation object by calling UnitValueParser.parse, and it imports that class from the model package. The class only carries imperialValue and metricValue Measurements plus a static parse that returns null for null input. The field is already named valueWrapper, and the GeoPosition doc comment calls it a metric/imperial pair. So the type name is the odd one out, and the fix is to rename the class to ValueWrapper rather than add a wrapper or alias beside it. An alias would leave two names for one thing.

The rename reaches every user: the GeoPosition field type, WindParser.speed, SummaryRange's ends, PrecipitationParser's map values, the CurrentConditions fields and parser, ModelConverter's wrapper helper, and the doc comments that mention the old name. Here only the import and the elevation call change. Parsing behaviour stays the same, so null elevation still leaves the field unset. A test only needs to check that location JSON with Elevation still yields both metric and imperial values.